Robolectric tests that use app preferences interfere with each other. Each test gets a new Application and data folder, but the DataStore behind the preferences stays bound to the first test's folder. Its writes can hang or leak state from earlier tests, so clearing preferences before a test does not reliably leave it empty. Each test should begin with empty preferences stored in its own folder.

Today the rule's setup clears preferences with `runBlocking { app.dataStore.edit { it.clear() } }`, and the preferences test does the same in its `@Before`. The `dataStore` property is backed by a delegate that caches its DataStore on first access. Robolectric runs every test in one process with a fresh Application and data directory, so that cache still points at the first test's file. Its writes may also be queued on a main looper from a test that has already finished. Clearing through the stale instance can therefore stall, or it can clear the wrong file. The preferences test also builds `PreferencesStore(context)` eagerly, which can touch the store before the reset.

The delegate offers no public reset. I plan to reach it through reflection: the `dataStore$delegate` static on `PreferencesStoreKt`, and its `INSTANCE` field, which I set to null so the next access creates a DataStore for the current context. Then I clear it. The field names are tied to how the delegate is laid out internally and probably need a check whenever DataStore is upgraded. I am putting this in a shared top-level `freshPreferences()` so that both `BackendRule` and `PreferencesStoreTest` use it. I am also making the test's `store` lazy so that it is created after the reset. A useful test writes a preference in one test and asserts it is absent in the next.